The supplier-application screen links its image picker to onActivityResult with a bare request code, 188, written separately in two places. If one copy is edited and the other isn't, the picked images are silently dropped. Both places should use the picker library's own named request constant, so the link is obvious and no value is duplicated.

Right now the chooseImageLL click listener builds a PictureSelector gallery request and calls forResult(188). Separately, onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult, and on RESULT_OK the new selection replaces localMedia. The two ends agree only because the same literal is typed twice. Comments beside both spots also say "188" to explain the match. The picker library has its own constant for this request, PictureConfig.CHOOSE_REQUEST. I'll use it on both sides and update the two comments so they name the constant instead of the number.

I'm not defining a private constant in the activity. The library already owns this request, and using its constant makes the tie to PictureSelector clear. I should confirm that PictureConfig is imported, or add the import, and that CHOOSE_REQUEST doesn't collide with any other request code this activity sends. If the constant's value is 188, nothing changes at runtime. Either way, the request and the check now share one value, so they stay consistent. A test should open the picker, return a selection with RESULT_OK, and check that localMedia is replaced. It should also check that a cancelled result leaves localMedia unchanged.